The "Mine" screen has several reliability problems. When the identity switches to hot or merchant after creation, avatar uploads can still go to the old identity's endpoint. A friends-count update, from either the 4155 action or the "h5_a_friends_added" web event, crashes if the view currently shown does not support friends counts. When an avatar image path is empty or the bitmap cannot be decoded, the progress indicator never goes away. The guide's global layout listener also keeps firing on every layout pass. Each of these should behave correctly and should not crash.

Today `mIsHot` is set only in onCreateView from the identity, and `saveAvatar` uses it to pick the hot or the merchant avatar endpoint. The later branch that swaps `mFlContainer` between `mHotMineView` (identity 1) and `mMerchantMineView` (identity 2) updates `mContentView` but leaves `mIsHot` alone. After a switch, the content view and the endpoint disagree. I'll set `mIsHot` to true and false in those two branches. Deriving it from `mContentView` inside `saveAvatar` is an alternative, but keeping the flag in step where the view is chosen is a smaller change, and the existing comment says the endpoint deliberately follows the flag rather than the view. I'll update that comment so it names both places the flag is set.

The two friends-count paths cast `mContentView` to `UpdateFriendsCountInterface` unconditionally: action 4155 in the posted runnable, and the exact-match "h5_a_friends_added" key in the web event handler. The comments even say the shown view "must implement it", which nothing enforces. Whatever view is current when the runnable runs or the event arrives decides whether this throws ClassCastException. I'll add an `instanceof UpdateFriendsCountInterface` check to both conditions and reword the comments. Because the check is part of the else-if condition, a non-matching view just falls through. In the runnable nothing follows. In the event handler the later branches compare other keys, so the event is dropped quietly. That is what I want.

In both avatar upload helpers, progress is hidden only in the request callbacks. The empty-path branch shows a toast and returns with the spinner still up, and a null bitmap from `BitmapUtil.getBitmapFromPath` skips everything silently. I'll call `hideProgress()` in the empty-path branch and in a new else for the null-bitmap case, in both methods. Whether the null bitmap should also show the failure toast is a fair question. I'll only hide the progress and leave the user-facing messages as they are.

The guide registers an OnGlobalLayoutListener that posts a delayed runnable on every layout pass and is never removed. That can stack guide runnables. I'll remove the listener on its first call. The listener is registered through `hotViewTreeObserver`, which was obtained earlier, and a ViewTreeObserver can become dead. So I'll capture `mContentView` in a final local and ask that view for a fresh observer when removing. This assumes `hotViewTreeObserver` came from that same content view, which I still need to confirm a few lines up. `removeGlobalOnLayoutListener` is the older API name. It is still available and avoids a version check.

Other edge cases remain. The runnable still unboxes `action`, so a null Integer would still throw, which the comment already notes. These changes don't touch that or the handling of the other action codes.

For tests, I'd pin down a few cases. Switching identity to 2 and then saving an avatar should hit `updateAvatarMerchant`, and identity 1 should hit the hot endpoint. Action 4155 and the "h5_a_friends_added" event should not throw when the current view lacks the interface, and should call `onFriendsAdded` with -1 or 1 when it has it. An empty image path and an undecodable image should each end with `hideProgress` called. After several layout passes, the guide's delayed runnable should be posted only once.